The same GameSettings object is named differently depending on where you look. The score-submission dialog calls its instance scoreStore. The play screen exposes a public field called soundSettings, and the piece mover and the dialog tests read it under that name. Yet these instances hold more than sound or score: the sound toggle, the high score and the player name all live in them. The misleading names make the code harder to follow and invite mistakes when someone touches one concern thinking it's separate. I want one consistent, accurate name everywhere, with no change in behaviour.

Today SubmitScoreDialog creates its own GameSettings called scoreStore. It loads it from the context, reads the high score through updateHighScore(0) for its DigitCounter and for buildSubmitUrl, prefills the EditText from getPlayerName, and on OK calls setPlayerName and saveSettings. PlayActivity holds a public GameSettings named soundSettings. It uses that field for isSoundOn and setSoundOn, and also for updateHighScore when building the best-score view and the pause/game-over dialog. PlayActivity also reloads it in onResume because a player name may have been saved meanwhile. So neither name describes what the object really is: a general settings holder covering sound, high score and player name.

I'll rename both to settings. That matches the class name and the loadSettings and saveSettings methods. I considered splitting GameSettings into separate sound and score holders so the old names would fit. That would mean reworking how the class loads and saves, while the problem here is only naming. A plain rename keeps behaviour identical: every call and its arguments stay as they are, and only the identifier changes.

The dialog's field is package-private, so its rename probably stays inside the file. The PlayActivity field is public, though, so every outside reader has to move with it. I know of PieceMover's sound check and DialogsTest's loadSettings call, and I'll search the project for any other soundSettings or scoreStore references so nothing is left pointing at the old names. No new test is needed. The existing tests, such as the one checking that the HIGHSCORE preference of 500 is kept, should compile against the new name and pass unchanged, which shows the rename didn't alter behaviour.